The dashboard video popup and the exchange-offer dialog are inflated with the wrong bindings. The mapper hands back an offer-popup binding for the video popup layout, and some other banner binding for the exchange-offer dialog. The video popup cannot reach its thumbnail, player, loader or container views, and the exchange-offer screen gets the wrong binding class. Each layout tag should produce the binding that matches its own layout.

Right now the mapper's switch sends the tag "layout/fragment_dash_board_popup_video_0" (case 77) to OfferPopupBinding. It sends "layout/fragment_exchange_ofeer_dialog_0" (case 84) to BannerBinding2. The two cases look swapped or mismatched. The video popup layout holds a thumbnail ImageView, an ExoPlayer PlayerView, a ProgressBar loader and a FrameLayout container. An offer-popup binding probably maps none of these ids. As a result, VideoPopupFragment either gets a binding whose fields don't match, or fails on a cast. The exchange-offer dialog is most likely the one OfferPopupBinding was written for. I plan to give the video layout its own binding class, FragmentDashBoardPopupVideoBinding, which maps those four ids and binds no variables. Case 77 will return it and case 84 will return OfferPopupBinding. I would rather fix the mapping than have the fragment look its views up by hand, because other code uses these generated-style bindings.

The BannerBinding2 import goes away. It is worth checking whether anything else still uses that class. I also need to check that the OfferPopupBinding import is still present and that the video fragment reads the new fields. A test should inflate each of the two tags and check the class that comes back. The exchange-offer tag should yield an OfferPopupBinding. The video-popup tag should yield a FragmentDashBoardPopupVideoBinding with non-null thumbnail, exoplayerView, loader and container. An unknown tag should still throw the existing IllegalArgumentException.